In a DASH stream whose segment numbering starts at 0, the VOD proxy maps the wrong range of segments. For example, 6 s of 2 s segments should give seg-0 to seg-2, exactly once each. The VOD segment map is also read and written from more than one thread.

Right now, in the segment-template branch, endSegmentNum is set to segmentIndex.getSegmentCount(periodDuration) and is never offset by firstSegmentNum. The comment beside it says the range includes endSegmentNum, so the loop produces one more segment than the difference between the two numbers. Starting from 0, that gives count+1 entries, one past the end. When the first number is not zero, the end is not shifted with it either. The fix is to make the end an inclusive last index, firstSegmentNum + count - 1. That way the existing inclusive range and its comment stay correct, and I don't need to rework the loop.

segmentMapVod is a plain HashMap. Probably it is filled while parsing and read when segment requests are served, so I will switch it to a ConcurrentHashMap held as a MutableMap. A test should load a start-0 manifest of 6 s in 2 s segments and assert exactly three level entries, with the last one ending in seg-2.m4s.